Several presenters, including the pay-buff promotions one, build their Rx chains with unclear one-letter calls such as `a_2()`, `.a`, `.b`, `.c` and `.d`. The same `disposables.a` name is used both to register a subscription and to tear everything down. A reader can't tell which operator is which, so the save, error and cleanup paths are hard to review or change. These call sites should use the standard RxJava 2 names, with no change in behaviour.

In `PayBuffPresenter`, the save request goes through `subscribeOnMain` and `retryOnError`. It then calls `.a { disposables.a(it) }`, a `.b` block that hides the loading indicator and calls `onChangeSuccess`, a `.c` block that shows "更改失败", and finally `.d()`. From what each lambda receives, these are `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe` on a Single. The field built with `a_2()` is a `CompositeDisposable`. Its one-argument `a(x)` registers a subscription, as in `subscribeChanges`. The no-argument `a()` in `detach` ends everything; the comment says detach stops the RxBus listener together with any pending save. I'm mapping that to `dispose()`, not `clear()`, because detach ends the presenter's life. The cost is that after `dispose()`, anything added later is disposed at once. Whether any presenter is re-attached after `detach` still needs a look.

I'll keep the operators exactly as they are and only give them their real names, so ordering, retry and threading stay identical. The same renaming has to be done in `SettingsPresenterImpl`, `BusinessManagePresenter` and `DishListPresenter`. `DishListPresenter` also spells out the functional types in full. There, the `b.g` interface becomes `functions.Consumer`, `b.h` becomes `functions.Function`, `v` becomes `Single`, and the `.c` that chains into `pullDishGroup` becomes `flatMap`.

A test should pin down four things:
- A successful save hides the indicator and calls `onChangeSuccess`.
- A failure shows "更改失败".
- A `BusinessPayBuffChangedEvent` calls `replaceBuff` with the event's code and bean.
- After `detach`, further events reach nothing.